The mobile number fields on the Login screen and the survey-number download screen only check the first digit when exactly one character is in the field. Text that arrives at another length, such as a pasted full number, skips that check, so numbers starting with 0 to 5 get through. Any non-empty number that does not start with 6, 7, 8 or 9 should be rejected the same way as a single bad digit: show the existing message and clear the field.

Right now the watcher runs its first-digit rule only when the text length is exactly 1. That applies to `ownerContactField` in the `DownloadSurveyNo` branch and to `mobileInput` in the `Login` branch. Inside, it checks whether the whole text equals "6", "7", "8" or "9". If it does not, it shows the Kannada message and clears the field. Typing one digit at a time always passes through length 1, so the rule fires. A paste or autofill that jumps straight to a longer length never does, and that is the gap.

I'll widen the outer condition in both branches. It fires whenever the text is non-empty and does not match "[6-9].*". I'm leaving the inner equality checks alone. For any text that reaches them it is now always true, so the message and clear still happen. Clearing re-enters `onTextChanged` with length 0, and the length check stops that from looping.

Edge cases. The empty field must stay silent. A valid longer prefix like "98" must not be touched. Pasted text with a leading "+", space or "0" will now probably be cleared as well, which fits the rule. In the `DownloadSurveyNo` branch the repeated-digit checks stay at length 10, so only that branch's comment needs updating. Tests should pin these cases:
- typing "5" clears the field and shows the message;
- "9" stays;
- pasting "5123456789" is cleared with the message;
- pasting "9876543210" stays;
- clearing to empty shows no message.